The onboarding screen's view binding calls helpers in a `c2` package, `c_2` and `b_2`, whose short method names (`c`, `d`, `a`) say nothing about their purpose. It cannot be bound from just the activity, and it never releases the views and click listeners it sets up. The binding should use the standard Butter Knife helpers so it reads like the other bindings in the app. It should be constructible from the activity alone and be able to unbind cleanly, so that views and listeners do not outlive the activity. The other screens' bindings need the same treatment.

The binding for MainOnBoardingActivity currently finds its views through `c_2`. It uses `c_2.d` for a typed lookup, `c_2.c` for a plain required lookup, and `c_2.a` to cast a view it already has. Click handlers are anonymous subclasses of `b_2` that override a method named `c`. From the call sites and the message strings I can infer what each helper does, but the names themselves are unclear. The class declares `implements Unbinder`, yet it has no `unbind` that clears anything. It also has only the two-argument constructor that takes a source view.

The fix is to bind against Butter Knife's own internals. I will replace `c_2.d` with `Utils.findRequiredViewAsType`, `c_2.c` with `Utils.findRequiredView`, and `c_2.a` with `Utils.castView`. I will replace `b_2` with `DebouncingOnClickListener` and override `doClick`. These are probably drop-in matches, since the argument order is the same: source or view, id, description, class. The description strings stay unchanged, so a missing view still fails with the same "field 'x' and method 'y'" wording. I could instead rename the `c2` classes in place. But FunFactsActivity, UserProfile and EditMyProfileActivity bindings make the same swap, and pointing everything at the library keeps one source of truth.

I will add a constructor that takes only the activity and delegates with `target.getWindow().getDecorView()` as the source. That matches what the sibling bindings get and lets the activity bind itself without passing a view. The comment on the field-binding constructor stays. It still holds, because the handlers still call `goReverse`, `go`, `onBtnEmailClick` and `onBtnFacebookClick` by name on the target.

The new `unbind` guards against a second call. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and otherwise nulls it before doing anything else. After that it nulls every bound field: vpOnboarding, viewBlur, btnGoEvmenix, rlLogin, tvTermsPolicy, btnEmail, btnFacebook, pbFacebook and ipiDots. For the four views that got listeners (viewBlurView, btnGoEvmenixView, btnEmailView, btnFacebookView), it sets the click listener to null and drops the cached reference. viewBlur is a special case: it is bound as a plain View with no cast, but it still holds a listener, so it appears in both the field list and the listener list. rlLogin and tvTermsPolicy are field-only and need nothing beyond nulling.

Other code needs a look too. Wherever MainOnBoardingActivity creates this binding, it should keep the returned Unbinder and call `unbind` when it is destroyed. Otherwise the new method never runs. The `c2` package may become unused once every binding is moved over; I'll check that before deleting it. The FunFacts, UserProfile and EditMyProfile bindings need the same constructor, helper swap and `unbind`, and the remaining bindings probably do as well.

For tests, I want to inflate the onboarding layout and bind it through the single-argument constructor. The test should check that all nine fields are non-null and correctly typed, and that clicking each of the four views calls the matching target method once. Two quick clicks should trigger only one call, because of the debouncing. After `unbind`, every field should be null, and the four views should have no click listener. A second `unbind` should throw `IllegalStateException` with the "Bindings already cleared." message.